In the menu screen, several field and method names describe something other than what the code does. The viewport height of the inventory grid is named as if it belonged to a dialog. The bag's row count is named as if it counted shop rows. The hero sprite copy drawn on the status page is named as a stats panel. The map-page layout routine is named as if it set up a mission. These names mislead anyone reading or changing the menu code. I want them renamed to match their real roles, with no change in behaviour.

I'm reading MenuScreen and the names don't fit the code. `dialogHeight` is set to `slotHeight * 2 + 10 + 4`, which the comment says is the two visible bag rows. It is passed to ScrollBar as the visible height and used in the inventory draw as the clip height below `gridY`. No dialog is involved; it is the height of the bag viewport. `shopRows` is computed from `GameStage.hero.maxItems` as rows of eight, with a minimum of `rows`. It drives `listHeight` and the row loop of the inventory grid. That is the bag's row count, not anything to do with the shop page, which has its own loader, `loadShopItems`.

`statsPanel` is a MapObject2 filled with `hero.copyTo`, placed centred on `contentX`, given a y based on its own height, and painted in page 0. It is the hero's sprite standing on the status page, not a panel of stats. `setupMission` is called for page 3. It sets `subPage = 3` and lays out the 27 × 8 cell map, and its Javadoc already calls it the map page. The `drawMap` comments also point to it as the place where the offsets and `cellWidth` are set. "Mission" tells the reader nothing true.

The cause is simply naming: these identifiers look copied from some other context, and nothing else about them is wrong. So I'll rename them as they stand. `dialogHeight` becomes `bagViewHeight`, `shopRows` becomes `bagRows`, `statsPanel` becomes `heroSprite`, and `setupMission` becomes `setupMap`. I'm not adding accessors, merging fields or restructuring the page-setup switch, because that would mix behaviour risk into a readability change. The names pair naturally with things already in the file: `bagViewHeight` sits beside `listHeight` as the visible height against the total height, and `setupMap` matches `drawMap`.

Each rename has to reach every use. For the bag fields, that means the guarded block that builds the scroll bar (assignment, row computation, `listHeight`, ScrollBar constructor argument), plus the clip and row loop in the inventory paint. For the hero sprite, it means construction, copy, positioning in the page setup, and the `paint(g, 0, 0)` call for page 0. For the map routine, it means the declaration, the `case 3` call site, and the two comments in `drawMap`'s Javadoc and body that name it. These fields are package-private, so I still need to check whether any other class in the package touches `statsPanel`, `dialogHeight` or `shopRows`. `setupMission` is private, so only this file matters for it.

There are no edge cases in behaviour, since every expression keeps the same operands. I must check that the new names don't shadow or collide with existing members or locals. The local `spriteY` sits near `heroSprite` without conflict. I also want no leftover reference to the old names, even in comments.

As for testing, a rename needs compile-level confidence more than new assertions. A useful check still pins the numbers: with a given `slotHeight` and `maxItems` of 90, the scroll bar should get the same visible height and list height as before, and the grid should still draw 12 rows. The status page should paint the hero copy at the same coordinates, and page 3 should still produce the same `cellHeight` and map offsets.